Several instrumented tests sign the seeded driver in by copying the same long one-liner: a UserRepo login flow call, a filter on the first terminal result, and a hasValue check. The test helper that launches a signed-in activity has its own copy too. This duplication is noisy and brittle. Tests should sign in the seed's driver through one shared call, and the password should be overridable.

Today ReservationDetailsTest builds a UserRepo itself and calls credentialOAuthLoginFlow with "driver@example.com" and "Park2go!". Inside runBlocking it takes the first emission that has a value, an error or an exception, then asserts hasValue(). OnDemandCreationTest does the same. UpdatePasswordTest does it with "Better2go!" after a password change, and AppLauncher.launchSignedIn has one more copy. Each test file carries the UserRepo and flow.first imports only for this one line.

I plan to add signIn(activity, password = "Park2go!") to AppLauncher. It returns the Boolean hasValue() result, so each test keeps its own assertTrue. launchSignedIn keeps its check(...) message. I prefer a Boolean over throwing inside the helper because UpdatePasswordTest needs the non-default password and still asserts at its own call site. In this file the sign-in line becomes assertTrue(AppLauncher.signIn(activity)), and the UserRepo and kotlinx.coroutines.flow.first imports go. runBlocking stays imported here. The file probably still uses it elsewhere, but I need to check that. No behavior should change, so the existing tests passing as before is the check. The reservation test should still reach reserveFragment after signing in.